The settings tab of the setup screen shows nothing. Its body opens and closes an empty group, so users cannot reach the settings list or the open settings sub-screen. The tab should show the current sub-screen if one is open, and the main settings list otherwise. The screen should also redraw properly when its state changes.

Right now the tab body in ComposeSupport starts a replaceable group keyed on `mode.ordinal()` and closes it straight away. So `SetupMode.SETTINGS` renders nothing. The fix is to fill that group for SETTINGS. When `state.screen` has a value, I call `ComposeLayout.showLayout`. When it is null, I call `ComposeSpacing.showSpacing`, which builds the settings list, the cards and the Spotify dialogs. Keeping both calls inside the per-mode group keeps each tab's remembered values separate, as the existing comment intends. The other modes keep their current empty body.

There is a second problem. The function, and `showLayout`, throw away the `RestartScope` returned by `endRestartGroup()`. Without a block on that scope, the composer has nothing to run when state read inside the function changes, so the body is probably never recomposed. I'll set `scope.block` to a `SetupChecklistLambda` carrying `state` and `changed`, with a distinct selector per caller: 0 here, 1 in ComposeLayout, 3 in showSpacing. I need to check that `SetupChecklistLambda` maps each byte back to the right function.

A test should do three things. It should switch to SETTINGS with `screen` null and then non-null, and check which body appears. It should change state and confirm the body recomposes. It should check that other modes' remembered values survive a switch.